Many list adapters and screens cast the view holder's lookup result to ImageView before handing it to GlideUtils.loadUrl. These casts are redundant and leave imports used only for them, which adds warning noise. Please remove them project-wide without changing how images load.

Right now, in CompanySearchDetailAdapter's convert, the row's name and address are set and the logo is passed to GlideUtils.loadUrl as (ImageView) helper.findView(...). The same pattern appears in many adapters, sometimes with getView instead of findView. BaseViewHolder's lookup methods probably infer their return type from the call site, so the target parameter type, probably ImageView, already fixes the type and the cast is dead weight. I'm dropping the cast and, wherever ImageView is then unused, its import. FansAdapter still uses View for the red point, so that import stays.

Where the cast is the only use of ImageView I remove the import. In files like CommunityMsgAdapter and AddMiaoMuActivity I still need to check whether ImageView is used elsewhere before touching the import. One risk is overloads: if loadUrl had variants taking other view types, inference could become ambiguous, so I should check GlideUtils. The runtime behavior should be identical, including a null lookup result. The project should compile cleanly, and the rows should still show their images.